The palette colours (OnAir, Paper, Muted and the rest) are named in PascalCase, as if they were types or constants, although they are ordinary top-level properties. This clashes with Kotlin naming conventions and with the rest of the code. They should follow lowerCamelCase property naming everywhere they are used, with no visible change to the app.

In this panel, `LiveScreenPanelContent` passes `OnAir` as the accent to every `CategoryRow`. That covers the "Recently watched", "All" and "Favorites" rows and each group row, including locked ones. The palette file defines these colours as plain `val`s such as `val OnAir = Color(0xFFD7263D)`. Their capitalised names read like classes or constants, which is confusing and probably trips the style checks. The simplest fix is to rename them to lowerCamelCase (`onAir`, `paper`, `muted`, `seriesTeal`, `marquee`, `logoNavy` and so on) and update every call site. Old names kept as deprecated aliases would leave two spellings around, and suppressing the naming rule would keep the inconsistency.

Because the palette file changes, every reference has to move with it or the build breaks. That includes this panel, `LiveScreen`, `AppLogo`, the catch-up item and any other screens, which I still need to sweep for leftovers. Only names change here. Selection checks, `startFocus` on "All", and the PIN prompt for locked groups stay exactly as they are. The checks that matter are a clean compile and unchanged rendering. A search for the old identifiers should come back empty.